On the order queue page, tapping the add/remove icon should toggle the stock in the watchlist and immediately redraw the badge. Other pages use one shared check-and-toggle path for this; the order queue page should use it too, so membership and icons behave the same everywhere.

When the page is not paused and a touch lands inside iconBounds, the handler builds a StockKey from subtitleText, stockCode and itemId. It asks appState.checkStock whether the stock is already saved, passes that answer with the key to applyStock, and then calls requestTitle and refreshSomething. The search and query-list pages are moving to one controller pair, isValidItem for the membership check and addItem for the toggle, which replaces containsSelfStock, isMyStock, toggleSelfStock and updateMyStock. This page should use the same pair so all pages share one idea of membership.

I keep the order: read the state first, then hand that old state to the toggle, as the search view comment describes. Instead of requestTitle and refreshSomething I call onTick and refresh. StockQuoteForm rebuilds badgeImage on each tick from containsCurrentStock, so onTick probably redraws the icon from the new state; I still need to confirm that onTick does this here. The sell-area double-tap and the paused case stay as they are. A test should tap the icon twice and check that the stock is added, then removed, and that the badge switches between the delete and add drawables each time.